View-message codes sent through the Presenter are bare integers (1 to 8), and each sender and handler has to agree on them by memory. That makes handlers like UserActivity's avatar case hard to read and easy to break. Give the codes shared, descriptive names used consistently everywhere.

In UserActivity.handleMessage the avatar-updated branch is keyed on the literal 6. It compares the "username" extra with msg.obj and ignores updates for any other user. The same 6 is what the avatar command handler passes to sendViewMessage. Nothing ties the two together except a comment and convention, and the other codes for chats, messages and typing work the same way. I want one shared set of named codes so that every sender and every handler refers to the same definition.

Since these are switch labels, the names have to be compile-time int constants. Anything built at runtime would not compile as a case label. Here I only add the import and change the case label, and the username check stays as it is. The codes must keep their current values so all the cases keep matching. The other senders and handlers change alongside this file. A test should check that an avatar update for the shown username still reaches this branch and that an update for a different username is still ignored.